On an order item, the second address line is wrong in some cases. If the address has no comma, the whole address shows again on line two. If there is no space after the first comma, line two also shows the full address. Line two should hold only what follows the first comma, and should be blank when there is no comma.

Right now `itemAddress2` is built by removing every occurrence of `address[0] + ", "` from the full address. That text only matches at the start when the first comma is followed by a space. With no comma, `address[0]` is the whole string and nothing matches, so line two repeats line one. With "12 Main St,Springfield", nothing matches either, so the full address appears on line two. Because `replace` removes every match, a later repeat of the same prefix would also be dropped from the middle of the text. Trying more separator patterns in the same replace call would still leave those cases open. I'd rather find the first comma with `indexOf`, take the substring after it, and strip at most one leading space with `replaceFirst("^ ", "")`. When there is no comma, line two is an empty string.

The split stays in place for line one, and the commas-only case still goes to the else branch, so that behaviour is unchanged. The existing comment needs rewording to describe the new rule. Tests should check that "A, B" gives "B", "A,B" gives "B", "A, B, C" gives "B, C", "A,  B" keeps one space (" B"), and an address with no comma gives a blank line two.